Player no longer compiles. GameObject's accessor for an object's map tile position is now named getCell instead of getTilePos, and Player still calls the old name. Both the builder dispatch path and the nearest-free-unit search need to follow the rename, with their behaviour unchanged.

Player reads tile positions in two places. First, when an event stops a unit, it looks up the nearest free BuilderUnit and sends it to the event's tile with moveTo using x and y. Second, findNearestUnit ranks candidates by squared distance from their tile to the target point. Both call getTilePos, and that name is gone from GameObject. The method still returns the same tilePos field under the name getCell, so the fix is only to change the name at each call site. This is the same kind of rename other files are getting, such as getPixelPos becoming getPosition and isAllyOf becoming isAlly.

I won't add a getTilePos alias back onto GameObject. Keeping two names for one accessor would split usage across the codebase. The filter in findNearestUnit needs no change: waiting is false, linkedUnit is null, autoRepeat is off, and distance is compared with strict less-than. I still need to check any remaining getTilePos callers in other files, for example in GameMap or the UI. There is nothing new for a test to cover. A build is enough, though a quick check that the closest idle builder is still the one picked would be a cheap guard.